The parameters of the text field layout helper in `ComposeHelpers` have misleading names. A boolean called `error` actually says whether the field is single-line. Slots named `colors` and `density` actually carry the label's position and its animation progress. `layoutCoordinates` holds padding values, and `valueBox` is the container drawn behind the content. The measure policy class also has an unclear name. Anyone reading, calling or debugging this layout is pointed at the wrong concepts. I want the signature, comments and the measure policy to use names that match what each value does, with no change in behaviour.

`TextFieldLayout` takes a set of slot lambdas, then several values whose names don't fit how they are used. `layoutCoordinates` is typed `Padding` and goes to `mz5.k` and `mz5.j` to get start and end padding for the current layout direction. Those are padding values, not coordinates. `valueBox` is invoked first inside the layout node, before the leading icon and the other slots, so it works as the container behind everything else. The `density` slot is passed to `r52` to build the label callback and is handed to the measure policy. It also has special change tracking through `changed` or `changedInstance`, depending on bit 8 of `changed1`. That fits a label progress object better than a density. `error` and `colors` are fed straight into the measure policy alongside padding, so they are really layout inputs: single-line mode and label position. `measureCallback` is the first policy argument, and I take it to be the hook that reports the label's measured size.

The cause is naming, not logic. The behaviour is right; the vocabulary is wrong, and `go3` as a class name tells the reader nothing. The types `gb5` and `db5` are just as opaque. So I'll rename the parameters and the policy class and give the two types meaningful names. I'll leave the body's control flow alone: the `dirty`/`dirty1` bit masks, the `shouldExecute` check, the remember-or-rebuild logic for the measure policy and the label callback.

I could also rewrite the change-tracking code into something more readable while I'm here. I won't. The masks, such as `0x12492493`, `0x2493` and the `(dirty1 shr 6) and 0xe` passed to the container, encode slot positions. If I restructure them alongside a rename, it becomes hard to check that nothing moved. Keeping the parameter order identical means every bit stays tied to the same slot.

There are some edge cases in the rename. Callers that pass arguments by position keep working. Anything that uses named arguments like `error =` or `colors =` will stop compiling, so every call site needs a look. The restart lambda built through `ao3` passes arguments by position, so it only needs the new names in the same order. The comment about the `densityChanged` comparison should describe the comparison as `changed` versus `changedInstance`, not the unclear single letters. The local `densityChanged` keeps its name for now. I'll note that it now refers to the label progress slot, so a later cleanup can rename it too. `r52` and `mz5` stay as they are; what they are is unclear, and renaming them is out of scope.

Outside this function, the class behind `go3` has to be renamed, and its constructor parameters should probably match the new argument names. Its order is onLabelMeasured, singleLine, labelPosition, labelProgress, paddingValues, iconPadding. `gb5` and `db5` need to become `LabelPosition` and `LabelProgress` wherever they are declared and used. The KDoc link at the top of `TextFieldLayout` must point at the renamed policy so it still resolves.

For tests, the main thing to pin down is that behaviour is unchanged. The project should compile with all call sites updated. A text field with a label should measure and place each slot (leading, trailing, prefix, suffix, hint, label, supporting) exactly as before. Start and end padding should still shrink by `iconPadding` when an icon is present and clamp at zero. Recomposition with unchanged inputs should reuse the remembered measure policy and label callback. Changing single-line mode or label progress should rebuild the measure policy, and changing label progress should also rebuild the label callback.